In the timeline screen, an event's detail sheet finds its "Related events" only by comparing raw correlation ids. Events that the timeline groups into one cluster but whose raw ids differ or are empty are left out. The sheet's related list should match the event's cluster.

Today, when a detail event is selected, the screen loops over every event. It keeps those whose getCorrelationId() equals detail.getCorrelationId(), skips the detail itself by id, and returns nothing when the detail's correlation id is empty. Clustering probably goes through an effective correlation id instead, computed by effectiveCorrelationId in TimelineCorrelationKt. So an install event and the scan findings for the same package can sit in one cluster while the sheet lists none of them. I am reusing that same helper on both the detail and each candidate rather than writing my own fallback here. That keeps the sheet and the cluster from drifting apart. I compute the detail's effective id once before the loop.

The empty-id guard stays, now on the effective id. The self-exclusion by getId() also stays. I should check that effectiveCorrelationId never returns null. The test should open the "Notes installed" sheet, confirm a "Related events (" header appears, and then dismiss the sheet before the rest of the flow runs.